The language picker code is still named as if it picked cities. The adapter stores the chosen language in fields called selectedCity and selectedCityName, and its constructor takes cityList and selectedItemCity. The cache helpers are called getCities and setCities, and MainActivity's picker is dialogSelectCity. Several fragments also keep the cached list in a variable named cities. Anyone reading or changing this code has to remember that "city" means "language" here. We want every one of these names, and the related comments, to say "language" instead. Behaviour must stay exactly the same.

AdapterSelectLanguage keeps the chosen id in selectedCity and the display name in selectedCityName. It highlights a row when selectedCity equals that item's id. Tapping the highlighted row clears both fields. Tapping any other row replaces them, so at most one id is held, and then notifyDataSetChanged rebinds every row. getSelectedLang and getSelectedLangName already have language names but return the city-named fields. The constructor parameters cityList and selectedItemCity say the same wrong thing. Nothing is broken. The names are simply misleading, and the class's own comment has to explain that selectedCity holds a language id.

I'm renaming these to selectedLang and selectedLangName, and the parameters to languageList and selectedLangId, and I'm rewording the field comment to match. I'm leaving the two public getters alone because they are already named correctly. The logic has to stay identical. That includes an edge case worth keeping: getSelectedLangName stays empty until a row is tapped, even when the constructor received a preselected id, and the comment on the getter should go on saying so. I could add a new field or seed the name from the list, but that would change behaviour, so this is a rename only.

The adapter's fields are package-visible, so I should check that nothing else reads them by name. Outside the adapter, I'm renaming Util.getCities and setCities to getLanguages and setLanguages, and MainActivity.dialogSelectCity to dialogSelectLanguage. Every caller has to be updated: MainActivity's fetch callback, FragProductInfo, FragUserGuideDetail, FragDisposalInfo, and the other fragment that, like FragDisposalInfo, keeps its list in a local named cities. Those locals get renamed as well, and so does FragDisposalInfo's comment. A test should pin down that the selection still toggles, that tapping a second row replaces the first, and that the stored name stays empty until a tap.